The government-services fragment's embedded web page misbehaves in a few cases. Re-creating the fragment's view can crash while attaching the WebView. The web container can stay hidden after an error even when a later load starts. A page's JavaScript confirm dialog is swallowed, so the page hangs waiting for an answer. The page should load reliably, show again on reload, and get a "no" from confirm prompts.

In GovSerFragment the WebView is added to mWeb_lay with match-parent LayoutParams. If mWebView is held across view re-creation, it may still belong to an old parent, and addView then throws. I'll detach it from its current parent first, casting getParent() to ViewGroup, and only when getParent() is non-null. That is simpler than rebuilding the WebView every time. In onJsConfirm the code returns true without touching the JsResult. That claims the dialog is handled but never resolves it, so the script's confirm() call never gets an answer. Calling result.cancel() keeps the dialog suppressed and makes confirm() return false.

I'll make onPageStarted set mWeb_lay to VISIBLE. The error path probably hides the layout, and nothing shows it again when a retry begins. LoadingAdWebActivity gets the same onPageStarted and cancel fixes for consistency. Tests should cover: re-creating the fragment view without an IllegalStateException; confirm() returning false in the page; and the layout becoming visible after an error followed by a reload.